The bind code in TopStoriesViewHolder names its spannables `wordtoSpan` and `wordtoSpan2`. These names say nothing about which text each one holds, and the misspelled "wordto" reads like a leftover. A reader of the bind method has to trace each variable back to see that one is the headline title and the other is the summary. The names should say which is the title and which is the summary, so the method reads at a glance. Behaviour on screen must stay exactly the same.

In bind, the code builds a SpannableString from the title text, sets a black BackgroundColorSpan over the whole of it with SPAN_EXCLUSIVE_EXCLUSIVE, and passes it to the headline view. Only after that does it subscribe the headline to text scaling. If both the summary params and the summary view are non-null, it does the same for the summary under a second variable. Otherwise it hides the summary when the view exists. The two local names, `wordtoSpan` and `wordtoSpan2`, tell the reader nothing. The "2" only means "the second one," so the reader can't tell which span is the headline without reading the constructor argument.

I'm renaming them to `titleSpan` and `summarySpan`. They are method locals, so nothing outside bind can see them, and this is a pure rename. I'm keeping the logic itself unchanged: span range, flags, color, and ordering relative to getTextScale().subscribe all stay put, because the comments rely on that ordering. I could also pull the duplicated "wrap whole text in a black background span" into a helper. That would go beyond a naming fix, though, and it would make the change harder to check.

The same poor naming appears in PodcastSubscriptionDialogAdapter.setItems, where the parameters `itemNames1` and `itemNames2` are really the names and the links. I'm renaming those to `names` and `links` alongside this change. Callers pass by position, so they shouldn't be affected, though that is worth a quick compile check. No new test is needed. Existing binding behaviour should still hold: both texts carry the background span over their full length, and the summary view is hidden when the summary is null.